The list adapters, including the article class adapter, depend on base utility types and methods with opaque one-letter names: `b_2`, `w.a`, `a()`, `b()`. From those names a reader cannot tell which call returns the context, which returns the backing list, and which looks up a view. The adapters should read clearly, through descriptive names, and behave exactly as they do today.

ArticleClassAdapter extends the generic base adapter `b_2` and calls three things from the base utils. It inflates `item_article_list` with `a()`, which is evidently the context. It finds `tv_al_name` through the static helper `w.a`. It reads the row model from `b().get(position)`, which is evidently the list passed to the constructor. The logic itself is fine: the holder is reused, and only the class name is set. The names hide intent, and the same pattern repeats in the notification, article list and goods clip adapters.

I'm going to use the clearer names the base utils package exposes: `BaseListAdapter` with `getContext()` and `getList()`, and `ViewFinder.findView`. I'm not adding local wrappers in each adapter, because that would duplicate the mapping everywhere. Every adapter that uses these base types has to switch in the same pass, or the remaining ones will fail to compile. I still need to check the whole project for other callers of the old names.

Behaviour must not change. The same layout is inflated and the same view id is looked up. Recycled rows still get their text reset on every bind. A test should check that a bound row shows `getArticle_class_name()` for each position, including when a convert view is reused.